Buttons built by ButtonFactory2 show only their normal icon. A rollover or selected icon passed to the factory is silently ignored, so toggle buttons look the same when selected and give no hover feedback. Buttons should show the given rollover icon on hover and the given selected icon when selected. Buttons given no such icons should keep behaving as they do now.

Right now the button-building code calls only setIcon with the normal icon loaded through IconLoader2. The constructor that takes choices and a callback receives rolloverIcon and selectedIcon, but it never stores them, so nothing downstream can use them. That, together with the building code calling only setIcon, is the whole cause. I add two fields, assign them in that constructor, and when the button is built I load each one with the same "icons" folder and size as the normal icon. I then apply them with setRolloverIcon and setSelectedIcon, each guarded by a null check. The other constructors never set these fields, so they stay null, and buttons made through those paths keep exactly what they have today, with no attempt to load a missing icon name.

createIconButton currently returns two names, normal and selected. Whatever reads these lists probably treats the positions as normal, rollover, selected, so I make it return three entries and repeat normal in the rollover slot. Hovering then causes no visible change, and the selected name lines up with the selected slot. I still need to check the callers that index into this list. A test should build a button with both names and check that its rollover and selected icons are set. It should also check that a button built without them has neither.